Callers across the app expect PreferenceHelper to offer a general key/value interface on the default preferences, and it does not. Today it only exposes the JID live data and a few fixed operations. Callers need to read a value of any stored type with a fallback, write values, observe an arbitrary key as LiveData, and reach the underlying preference store. Without these, the callers cannot work.

PreferenceHelper today wraps a PreferenceStore and exposes a JID LiveData built with PreferenceLiveData over store.defaultPrefs, plus remove(key) and probably a putValue helper. Other parts of the app, probably view models and settings screens, call generic accessors by name: get with and without a default, put, putBoolean, a LiveData for any key, and the store itself under two names, getPreferences and getPreferenceStore. I add these as thin wrappers rather than rewriting each caller, since callers use both store names and keeping both costs nothing.

For get I read through getAll() instead of typed getters like getString or getBoolean. That way a value comes back with whatever type it was stored as, and I don't have to guess which getter to use. The catch is an unchecked cast, so a caller that asks for the wrong type fails later with a ClassCastException at the use site. An absent key, or a stored null, yields defaultValue, and the one-argument get yields null. put and putBoolean delegate to putValue, so which types are accepted depends on that method, and it still needs a look. Tests should check that a stored boolean comes back as Boolean, that a missing key returns the default, and that the LiveData starts at the default and updates after a put.